The publish topic screen's thumbnail load passes an options value from the image-load layer as its last argument. The shared image binding adapter now takes a Glide disk-cache strategy in that position, so this call no longer matches. The thumbnail should load the same way with an equivalent caching choice.

In PublishTopicBinding, when the 0x113L dirty bits are set, the thumbnail is bound through BindingAdapters.loadImage. The call passes cacheLiveGetValueThumbnailImageGet, two nulls, a radius-like 6, three more nulls, true, and finally ImageLoadOptions.DEFAULT. The last parameter of app.image.BindingAdapters.loadImage is probably a DiskCacheStrategy now. Another binding in this set already routes through app.image.BindingAdapters instead of a module-specific adapter, which fits the idea of one shared loader. So ImageLoadOptions.DEFAULT is the piece that has to go.

I'll pass DiskCacheStrategy.AUTOMATIC, Glide's default, which is the closest match to "default" options. I'll swap the import and leave the other arguments alone. I could pass null instead, but I'd still need to check how the adapter treats null, and an explicit value is clearer. Other callers that still pass ImageLoadOptions need a look too. A test should bind a cache bean with a thumbnail and check that ivThumbnail loads with the same rounding as before.